A few checks in the wallet job tests are weaker than the behaviour they cover. The Alipay recharge test stops at the result page and never checks that the recharge screen reports success once that page comes back. The pay-password test accepts any non-empty error text after a wrong PIN, and waits in a way that hides whether the error shows at once. The test imports are also out of order, and one is unused. The tests should pin the exact user-visible behaviour, so that a regression in the result hand-back or the error wording fails them.

Right now `rechargeByAlipayPaidShowsTheResultPage` opens the recharge screen with "100", moves to `PayAfterActivity`, and checks its two text views and its `RESULT_OK` result code. It never checks what the recharge activity does once the result page returns. Probably the recharge screen starts the result page for a result and passes `RESULT_OK` on to its own caller, and nothing pins that today. To cover it I need the exact intent the recharge activity started. So I peek it with `peekNextStartedActivity` before `next(...)` consumes it. Then I feed it back through `receiveResult` with `RESULT_OK` and assert that the recharge activity's own result code is `RESULT_OK`. Peeking before `next` matters. If `next` pops the started activity, reading it afterwards would probably give nothing or the wrong intent.

The pay-password test types a wrong PIN "222222", calls `Harness.settle()`, and only asserts that `tv_err` is non-empty. That accepts any message, including the wrong one. I want it to assert the exact text "支付密码错误". I also drop the `settle` calls around both `typePin` invocations, so the test shows the error appears right after typing and the next activity starts without extra looper draining. The risk is that the error or the `EditePayPswActivity` start really depends on posted work. If it does, the test will fail and tell me so, which is more useful than masking it. I'll run it to confirm. `assertFalse(check.isFinishing())` stays, so a wrong PIN still keeps the screen open.

On imports, `assertNull` is no longer used anywhere, so it goes. I also reorder the `com.norvario.bld.activity` imports into plain alphabetical order. `MyMsgDetailActivity` moves next to `MyMessageActivity`, and `my_order.UnPayOrderActivity` moves after the `my.setting` group. This is cosmetic and has no behaviour effect.

I'll also make the J41 javadoc say that the coupon picker is started the way `PayOrderActivity` starts it. That makes clear the test mirrors the real caller's intent rather than an arbitrary one. The test body stays as is. No production code needs to change. These are test-only tightenings, and the new assertions pin down the recharge result propagation and the exact wrong-PIN message.